When the first time pick puts the end before the start and I answer "No" to the past-midnight question, the screen keeps the visit's times. Finish should then save those kept times, not the inverted pick. After saving, the progress dialog should close together with the screen.

In the "No" branch of the overnight prompt, the handler calls UpdateAppointmentTimes and refreshes the list. It leaves tempStartTime and tempEndTime holding the inverted pick, and it never resets the labels on buttonStart and buttonStop. Finish can then pick up the stale temporaries, and the buttons keep showing times the user has just rejected. I clear both temporaries before UpdateAppointmentTimes runs. After that I set both button texts from newAppointment's start and end through DateTime.FormatTime, so what the user sees is what gets saved. Nulling the temporaries is simpler than trying to restore them to earlier values.

In the successful save path (!shiftFail && execute), the toast shows and ReturnResultActivity runs while the progress dialog is still open. That probably leaks the window when the activity finishes. I dismiss the dialog first. FragmentAppointmentInfo has the same cleanup-and-finish problem and gets a null-guarded dismiss. The test extends the "No" scenario. It presses Finish, waits for the activity to finish, and checks for the "Times saved" toast and that the latest dialog is no longer showing.